The API callback classes refer to the HTTP layer through the opaque types `d.h` and `d.ao`, and they read the response payload with `response.b()`. Nobody reading or maintaining these callbacks can tell what they work with. The callbacks should use the standard retrofit2 `Call` and `Response` types and the `body()` accessor, so the code is readable and stays consistent with the rest of the networking layer.

StudyPlanPageCallback extends `ResponseCallback<List<StudyArrangeItem>>` and overrides `onSuccess` and `onFailure2`, whose parameters are typed `h<...>` and `ao<...>`. Success reads the list with `response.b()`, logs the request parameters and the result size, and notifies observers. Failure logs and sends a `NULL_OBJECT` placeholder in the second slot. The problem is only naming. These imports say nothing, and the `b()` call hides that it returns the body. I take `h` to be retrofit2's `Call` and `ao` to be `Response`, and I swap both imports and signatures to match. `b()` becomes `body()`, which keeps the null check on `resultList`.

This cannot happen in one file alone. `ResponseCallback`'s abstract signatures have to use the same types, or these overrides stop compiling. That probably means the base class changes alongside this one, along with every sibling callback: favor list, quiz list, course history, task list, topic info. All of them get the same mechanical edit. A plain `@Override` mismatch would break the build, so compilation is the first check. Behaviour should stay exactly as it is. A test should pin that down: a successful response with a null body still yields `NULL_OBJECT`, a non-null list reaches observers unchanged, and failure still sends the `{arrange, list}`-shaped payload.